When the timetable data cannot be read, loading a line or searching for lines between two stops or from one stop gives callers no way to learn of the read failure. The screens should be able to see the error and tell the user about it.

Today `loadLine`, `findLinesBetween` and `findLinesFrom` each wrap their work in a `try` block, but none of them declares `IOException`. A read failure therefore cannot leave these methods as that exception, and the caller gets no signal. That hurts most in `loadLine`. Its doc already says null means the index was not found, so a null that also meant "the data is broken" would be ambiguous. The search methods have a similar problem: an empty or partial array would look like "no lines go there". I would rather declare `throws IOException` on all three than invent sentinel returns.

I still need to check what the existing `catch` clauses around these bodies catch, so the exception is not absorbed before it leaves. Every caller, probably the screens and the worker threads that build them, must then catch it and show the problem instead of leaving the wait form up. A test should pin down that a normal search returns the same lines as before, and that unreadable data reaches the caller as an exception.